The alarm settings screen is written against short, unreadable class and method names instead of the normal AndroidX preference, fragment and dialog APIs. Nobody can tell what overrides like L, N0, O0, c or X are for, and the code cannot move forward with the rest of the app, which is switching to the standard AndroidX names. The screen should use the standard API throughout and behave exactly as it does now: the same save-or-discard prompt, preference loading and saving, ringtone result handling, toolbar and dividers, and custom dialogs.

Today this fragment extends an opaque base type and overrides methods whose names say nothing: L for the activity result, O0 to build the list, N0 to load preferences, N and X for attach and detach, and c to show a preference dialog. The body reaches into fields such as params.f, preference.y and buttonsPreference.r, and calls helpers like d0.O() and c.r.m.n. The comments already explain these by role ("listener is cleared in X", "N0 reads 7 entries"). The other screens that host this fragment are moving to AppCompatActivity, FragmentManager and PreferenceFragmentCompat, so this class has to match them.

The approach is a straight mapping onto the documented API, keeping the flow as it is. The class extends PreferenceFragmentCompat. The overrides become onActivityResult, onCreateRecyclerView, onCreatePreferences, onAttach, onDetach and onDisplayPreferenceDialog. The prompt in confirmExit uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton in place of filling AlertController params by hand. Preference access goes through findPreference(getString(...)), setText, getText, setValue, setChecked, isChecked, getKey and getOrder. The button listener becomes setOnPreferenceChangeListener. I could wrap the old calls in thin adapters, but that would keep the unclear names alive, so I rename at the call sites. transactionHelper becomes a FragmentManager, because that is what the hosts now pass around.

Some substitutions need more care than a rename. I read the name, vibrate and voice-note values through the preferences' getText and isChecked instead of their public fields. That only holds if those custom preferences store their state in the base class, so I still need to check NamePreference, VibratePreference and TextToVoiceNotePreference. The ringtone titles come from the Realm entity. Category title becomes getHeroes().first().getFullName() and audio title becomes getFullName(). If an entity can have no heroes, first() probably throws where the old call may have returned a default, so that needs a look. The Realm instance comes from Realm.getDefaultInstance(), and whether it gets closed deserves a look. Time formatting for the toast moves to AlarmScheduler.timeUntil. Logging goes through Timber.w with the same messages.

Some behavior must stay exactly as it is. The activity-result check stays resultCode == -1 with request 1001. A ringtone is marked as set only when the new "type|id" value differs from the current one. Dividers still skip the positions of the time and buttons preferences. The list height still shrinks by the banner size after layout, now named AlarmApplication.bannerSize. For the time, name and voice-note dialogs, the dialog still targets this fragment with request code 0 and uses the same tag string. It is shown on getParentFragmentManager(), and the edit-text bind listener on the two text preferences is still cleared. setTargetFragment is deprecated, but swapping to the fragment result API would change how the dialogs report back, so I keep it.

Other code has to follow. The global settings activity, the ringing fragment and the main activity are moving to the same names at the same time. The dialog classes, the custom preferences and AlarmScheduler must expose what this class now calls. The comments that named old methods get rewritten to name the lifecycle methods they mean.

Tests should check several things. Opening an existing alarm fills time, days, name, voice note, ringtone and vibrate from the stored alarm. saveAlarm copies only changed values back and shows the toast. A voice note such as " a " is reset to empty. Discarding a new alarm deletes it, while discarding edits to an existing one reports a save. Tests should also confirm that the toolbar lands above the list, that each custom preference type opens its own dialog, and that a repeated ringtone pick does not count as a change.